The nickname preference ignores its change listener's answer. When the user taps OK with a new nickname, the listener is told, but the new text is saved even when the listener rejects it. A rejected nickname should leave the stored value unchanged. Separately, the preference's saved dialog state cannot be rebuilt after the activity is recreated, so restoring that state fails. It should restore correctly.

In onClick, for the positive button, I compare the new text with _initialValue and call the OnPreferenceChangeListener, but I throw away its boolean. Then super.onClick runs, the base class records the button, and on dialog close EditTextPreference saves the text itself. So a listener that returns false cannot block the save. I could not notify here and let the base class's own callChangeListener do it, but then the listener is called even when the text is unchanged, which the _initialValue check avoids. So I capture the result, which defaults to true when the text is unchanged or no listener is set, and call setText(newText) only when accepted. Then I override onDialogClosed to always pass false to the base, so it never saves or notifies a second time. I keep super.onClick for every button, since the base still needs to record which one was pressed.

SavedState writes _initialValue to a Parcel but has no CREATOR, so unparceling fails. I add a standard Parcelable.Creator that uses the existing Parcel constructor. Tests should check that a rejected change leaves the stored text unchanged, an accepted one saves it once, Cancel saves nothing, and the dialog state survives a rotation.